The wrapper class RenviTro2, which implements NativeRequest over an inner RenviTro, no longer builds against the RenviTro interface. RenviTro exposes most of its values as Kotlin properties and names one method getAbsoluteUriString, but the wrapper still delegates through Java-style getters and a differently named method. The wrapper also defines equality without a matching hash code, so equal requests can behave as different keys in sets and maps. The wrapper should compile against the interface, keep its null-tolerant NativeRequest contract, and return equal hash codes for equal instances.

RenviTro2 holds a nullable innerRenviTro, built by wrapUrl from a URL string. It forwards every NativeRequest call to that inner object, with a fallback of null, false or an empty map when wrapping failed. The delegation calls getOriginalUrl(), getType(), getScheme(), getNavigationParent(), getDisplayUrl(), getAbsoluteHost(), getAbsoluteUri(), getDisplayUri(), getInternalUrlString(), getInternalParams() and getAbsoluteParams() on the inner object. In RenviTro these are all declared as vals. Kotlin does not let call sites use getter syntax on a property declared in Kotlin, so each of these calls fails to compile. getAbsoluteUrlString() has a different problem: the interface has no such method, only getAbsoluteUriString(). The same property issue reaches the URI builder chains in addParam and setNavigationParent, which start from getAbsoluteUri().

The fix at each call site is to read the property: originalUrl, type, scheme, absoluteUri, and so on. The NativeRequest side keeps its Java-style function names, because that interface declares them as functions. That leaves RenviTro2 as a thin adapter between a property-based immutable model and a getter-based caller API. getNativePlugin, getAbsolutePath and getFirstParam really are functions on RenviTro, so those calls stay as they are.

wrapUrl currently declares ImmutableRenviTroImpl? as its return type, while the field it feeds is typed RenviTro?. Nothing in the wrapper needs the concrete class. Narrowing to the implementation only ties RenviTro2 to an internal class, so I'll have it return RenviTro?. The body still builds an ImmutableRenviTroImpl. It passes ImmutableRenviTroImpl.Companion to the error handler as the report source, and that depends on the implementation having a companion object, which is being added alongside.

isType and hasParameter take String? in NativeRequest but a non-null String in RenviTro, so passing the value straight through is a type error. I could make RenviTro accept nullable arguments. But a null type or key has no meaning for the immutable model, and the adapter is where the null-tolerant contract already lives. So I'll guard in the wrapper: a null value yields false without touching the inner object, and so does a null inner object. That matches how every other Boolean in the class falls back to false.

equals is documented to depend only on the inner URL and to ignore the lambdas, but no hashCode is overridden, which breaks the equals/hashCode contract. I'll define hashCode as the inner object's hash, or 0 when it is null. ImmutableRenviTroImpl is gaining a hashCode built from getAbsoluteUriString(), displayUrl and internalUrlString. Whether its equals compares those same values still needs a look. If it compares more or different fields, the guarantee for the wrapper only holds as far as the inner implementation is consistent.

A test should pin down several things. isType(null) and hasParameter(null) return false. Two RenviTro2 instances built from the same URL but with different providers are equal and have the same hashCode. An instance whose URL failed to wrap hashes to 0 and returns the empty fallbacks. getAbsoluteUrlString still returns the inner absolute URI string. addParam appends a second value for an existing key rather than replacing it, which shows the property-based absoluteUri chain still rebuilds the inner URL.